When a table has frozen columns, copying renderers and editors into the split tables can pick the wrong number of columns. Restoring the selection after a table preference changes can also throw when the previously selected row no longer exists in the underlying table. Both paths should work without exceptions.

In freezeColumns, the loop that collects default renderers and editors by column class runs up to `table.getColumnCount()`. Inside the loop, every lookup goes through `m_originalTable`: `getColumnClass` first, then `getDefaultRenderer`. If `table` is one of the split views, its column count probably differs from the original's. With more columns, `getColumnClass` on the original goes out of range. With fewer, some column types never get their renderer or editor copied. Bounding the loop by `m_originalTable.getColumnCount()` keeps the bound and the lookups on the same table.

The second problem is in the preference-change handling. The selected row comes from `multiTable.getSelectedRow()` but is then used to read `actualTable.getValueAt(selectedRow, 0)`. The only check is that the row is not negative. The two tables' row counts can probably diverge, for example during a model refresh. I'd rather skip restoring the selection than throw, so I'll also require `selectedRow < actualTable.getRowCount()`. Tests should cover two cases: a selection past the end of `actualTable` leaves `selection` null, and a split table with a different column count still gets the right default renderers.